The retry screen shown when there is no internet carries its own copy of the network-availability check. It duplicates the splash screen's logic, so the two could drift apart. The retry button should use the splash screen's check, so the app has a single definition of "online".

NoInternetActivity has a private-in-spirit instance method, isNetworkAvaialable, whose own comment says it is the same check as SplashActivity.isNetworkAvaialable. It asks ConnectivityManager for the active network info and returns true only if that is non-null and connected. The retry click handler calls it on sActivity before starting MainActivity. The splash copy is an instance method, so the retry screen can't call it without an instance. That is probably why it was copied. I'll make SplashActivity's method static. It uses only the Context passed in, not activity state. The retry handler will then call SplashActivity.isNetworkAvaialable(sActivity).

After that, the local copy and its Context and ConnectivityManager imports are no longer used, so they go. The null check on getActiveNetworkInfo stays in the one shared method, so the no-active-network case keeps returning false. Existing callers inside SplashActivity should compile unchanged, since a static method can still be called without a qualifier. Any other callers are worth a quick search. A test should pin that retry stays on the screen when there is no active network, or it is not connected, and opens MainActivity when connected.